In ServiceTask's run dispatch, the property branch and the default screen branch each copy the timestamp field into a throwaway local just to pass it on. This adds noise while reading the switch. The calls should use the timestamp directly, with behaviour unchanged.

In the PropertyManager branch, the code copies timestamp into a local named time and passes that to setProperty. The default branch does the same with screenTime before calling tracker.recordScreen. Neither local is changed between assignment and use. Both are plain long copies of the same field, so they add nothing. Passing timestamp straight in reads more clearly and gives the same values.

The bundle handling stays exactly as it is. screen_name and screen_class are removed from the caller's bundle when it is non-null, before buildParams builds the screen_view params, and the comment stays. Nothing else in the file needs to change. The nearby runnables are being tidied in the same spirit. Any test of this branch should check that setProperty and recordScreen still get the task's timestamp unchanged and that the bundle keys are still stripped.